The category screen still calls the old per-adapter methods, while the word-list adapters are moving to a shared base with a single set of names. These adapters cover history, favourites, log and category words. Each adapter currently exposes its own spelling for the same operations: getting the item at a row, attaching to the RecyclerView, reading the word list and reading the category. The screen should use the common API so that opening a word, exporting the list and finding out which category is showing keep working.

CategoryActivity talks to its adapter in five places. The click listener calls getItemAt with the row tag before opening the word detail. Setup calls attachRecyclerView in two spots. The list export calls getWordList. The current-category lookup returns "f" for a FavoriteAdapter and otherwise casts to CategoryAdapter to call getCategory. The new BaseHistoryAdapter exposes getItem, and its action listener already uses getItem(index). BaseListAdapter holds the category key and exposes it through the final getCategoryId. The category lists are probably built on BaseListAdapter, with WordListAdapter as the concrete class. The cast therefore has to target WordListAdapter, because CategoryAdapter may no longer be the type behind the list. The other calls become getItem, attachToRecyclerView and getDataList. The rest of the activity stays as it is: the null checks, setEnabled, loadData and the scroll listener. ActivityWordMatching is being moved to the same vocabulary, with getItem, deleteItem, reload and clearAll.

I am renaming the calls rather than keeping old-name aliases in the base, because one vocabulary is the point of the exercise. I still need to check that attachToRecyclerView and getDataList actually exist on the new base. The class docs say row i is word i-1 because of the placeholder row, so I also need to check whether the tag passed to getItem is a row index or a word index. A test should click a category row and confirm the detail opens for the matching word. It should also confirm that the category lookup returns the numeric code for categories and "f" for favourites.